In the image-section list, each rebind of a recycled row adds another grid spacing decoration to the nested grid. The gaps between rows of thumbnails keep growing as the user scrolls or the data refreshes. Spacing should stay at its intended size no matter how often a row is rebound.

Right now convert in BtnAdapter runs on every bind. Each time, it sets a new GridLayoutManager and adapter on the nested list1 RecyclerView and calls addItemDecoration with a fresh GridSpaceItemDecoration. Replacing the layout manager and adapter is harmless. Decorations accumulate, though, because a recycled view holder keeps its RecyclerView. Its offsets add up, so the 16 dp row spacing grows on every rebind.

One option is to remove all decorations before adding a new one. A simpler one is to add the decoration only when getItemDecorationCount() is zero. The decoration takes its values from constant dp sizes, so the first one stays valid for the life of the view. BtnAdapter2 has the same bind code and needs the same guard. A test should keep a reference to a row's grid, call notifyDataSetChanged, idle the looper, check that the same RecyclerView is rebound, and assert that its decoration count is still 1.